The stock detail list's click listener reads and writes the adapter's fields directly: the selected position, the listener, and the item lookup. The adapter now exposes these only through accessors and its current list. The click handler should go through that API so selection highlighting and the stock-clicked callback keep working.

On a click, DetailClickListener rebinds the previously selected row and stores the holder's adapter position as the new selection. It then rebinds the new row and, if a listener exists, passes the clicked item to onStockClicked as a MarketStockResponse. It does all this by touching adapter.selectedPosition and adapter.listener directly and by calling adapter.getItem. With the adapter reworked to expose getSelectedPosition, setSelectedPosition and getListener, and to hand out items through getCurrentList, the field accesses probably no longer compile or no longer reflect the adapter's state.

I'll keep the logic exactly the same and only route it through the accessors. The old row must be notified before the selection moves, so both rows still redraw. The null check on the listener stays, and the item still comes from the holder's adapter position. A test should pin down that clicking a row rebinds both the old and new positions, updates the selected position, and calls the listener with the matching list item. It should also check that a click with no listener set still rebinds both rows and moves the selection, and does nothing else.